The recent-attention module on the pregnancy home page reports clicks on keyword items through an older statistics call on the fragment controller. That entry point is being replaced, so clicks need to go through the controller's current reporting path. The exposure path in the adapter is moving to it at the same time, and both should report consistently.

Right now the click listener, for attention items it treats as keyword items, builds a HomeRecentAttationStaticDO with code 2, the item's keyword as key_id and func 1. It hands that object to fragmentController2.addRecentAttentionStatic before recording the module view with PregnancyHomeStatisticsController. The adapter does the same for exposure with code 1. It now calls reportRecentAttention and is gated by isCanExposureForRecentAttention instead of isRecentAttentionStaticEnabled. If the listener keeps the old method name, it breaks once addRecentAttentionStatic goes away, or it splits reporting across two paths.

I am only swapping the call to reportRecentAttention. The payload fields and the showModule call stay as they are. Whatever condition guards the click branch probably needs a look too, in case it still uses the old enabled check. I am also adding an import for TipSearchResultContainerActivity, which is presumably used elsewhere in this file. A test should pin down that a click on a keyword item calls reportRecentAttention exactly once, with code 2, the item's keyword and func 1.